The splash screen's loading code in DataLoading is hard to follow. The config request is built from classes with unclear names (p1_2, p0.b_2), and the offline branch calls qm0 methods t(), q(), r(), p(), u() with nothing saying what they do. The no-connection dialog class also sits under an ads package it does not belong to. The wanted outcome is the same behaviour, written with readable names, so the online and offline paths can be understood and maintained.

At present DataLoading builds its config request as an h_2 with two helpers. One is the response listener, which sets DataLoading's static fields from the JSON and then opens StartActivity. The other is a callback constructed with kind 14 and the activity. When there is no network, DataLoading shows the retry button and runs five opaque qm0 calls. Per qm0's own comment, those calls start an AlertDialog builder, set the title, set the message, set an OK button and show it. The same five-call sequence appears in the drawer task and in ProgressDismissTask, so renaming the helper in one place only is not enough. Every caller has to switch in step, or the build breaks.

I am renaming rather than restructuring. qm0 becomes NoConnectionNotice in app.ui, with create, setTitle, setMessage, setButton and show. p1_2 becomes ConfigResponseListener in app.model, and b_2 becomes ResultCallback in app.callbacks. Folding the five calls into a single method is tempting, but it would change the call shape at three sites at once. Here I only want names that say what already happens, with the call order kept exactly the same. The kind value 14 and the Object target stay as they are, because ResultCallback probably dispatches on kind. A quick check should confirm the offline dialog still shows with the retry button visible, and that a config response still launches StartActivity.